The shared base activity for the login screens no longer builds against the current Kotlin SDK API. It still calls Java-style getters and setters on the SDK entry point for the config, the login result and the global preference name, and it reaches the locale manager through an instance accessor. It also exposes the config view model, whose class is internal, through a public property. The base activity should compile against the SDK's property-style API and keep the same behaviour: how the login result is stored, the required-field defaults, and the saved-language handling.

The base activity does three things that touch the SDK. When an auth callback arrives with a non-null response, it stores a LoginSuccess built from the user, requestId and registerToken, before any user or form checks. It then reads the required fields. After a register call it reads register_required_fields, falling back to RegisterRequiredFields(). Otherwise it reads required_fields, falling back to RequiredFields(). Mobile defaults to required and email to not required. Finally, in attachBaseContext it opens the global shared preferences and applies the saved language before super runs, so resources load in that locale.

The problem is in how it reaches the SDK. It calls GrimlockSDK.getGrimlockConfig(), setLoginSuccess(...) and getGlobalPreference(), and LocaleManager.instance.applySavedLanguage(...). The related code already uses the property form: the config view model reads GrimlockSDK.grimlockConfig, and AuthActivity assigns progressbarFrame and overrides layout as a property. GrimlockSDK and LocaleManager are probably Kotlin objects now, with properties in place of the accessors. So I switch to grimlockConfig, loginSuccess and globalPreference, and call applySavedLanguage on LocaleManager directly. The second compile error is visibility. GrimlockConfigViewModel is declared internal, so a public lateinit property of that type is not allowed. Marking the property internal is the smallest fix, and the subclasses live in the same module anyway. Making the view model public would widen the SDK's API surface for no reason.

None of the logic changes. The null-response case still skips storing the login result. The null-config case still falls through to the same default objects. When newBase is null, getSharedPreferences is never called, and LocaleManager receives a null base and null preferences exactly as before. I still need to check that LocaleManager.applySavedLanguage accepts those nullable arguments in its object form. I also need to check that GrimlockSDK.loginSuccess has a public setter, and that setUser(...) is still a function rather than a property.

Any other screen or subclass that touches grimlockConfigViewModel from outside the module would break, so that needs a quick search. A test should pin down that a non-null response stores loginSuccess with the right requestId and registerToken. It should also check that a missing config yields mobile required and email optional for both the register and login paths, and that the activity starts with a null-safe locale application.